The HTTP helper code in this class has temporary variables that add nothing. A response string is stored only to be returned on the next line. The edit-user request builds its payload string and result into locals that are then returned. The POST writer keeps a second byte-array reference that is never more than a copy of the first. Tidy these so the code reads directly, with identical behaviour.

There are three spots. In the multipart login path, the body is read with EntityUtils.toString into serverResponse, which is returned straight away. In the edit-user method, write_data.toString() goes into write_data_str, and the get_Http_Post call to the edituser action goes into result, which is then returned. In the POST writer, data_byte is declared null, set to data_bytes after Content-Length is set, and then written to the output stream. None of these locals is reused, logged, or checked in between, so each can be inlined: return the EntityUtils call directly, pass write_data.toString() as the argument and return the call's value, and write data_bytes to the stream.

Evaluation order stays the same except in the edit-user method, where the URL string is now built before write_data.toString() is called. The entity is still consumed inside the try, so the catch still sees the same exceptions. The URL and payload are built the same way, and Content-Length still comes from the same array that gets written. I am deliberately not touching anything else, including the getBytes() call with no charset and the error handling, so that this stays a pure cleanup. No new test is needed beyond confirming that the existing requests send the same bytes and return the same strings.